The constructors of the generated Endless section classes call their form argument `form`. Elsewhere, such as the comment in the Post221 Endless2 class, the same object is called "formRoot", and each child's index is described as its absolute index in formRoot. Because the names differ, a reader has to work out that these are one and the same object. The parameter should use the formRoot name everywhere so the classes read consistently. Behaviour must not change.

Each of these Endless subclasses has two constructors. One takes a single `nodeName`. It delegates with a null name array and then sets `name` to a one-element array. The other passes the form, parent, names and index to `super`. It then fills `subNode` with the four row-control attributes in fixed slots 0 to 3: RowCount, MinRows, MaxRows and CurrRow. After those come the fields. The form object reaches every child constructor, but the parameter is called `form`, and the comments call it formRoot. The fix is only a rename to `formRoot` in both constructor signatures, the `this(...)` delegation, the `super(...)` call and every child construction.

I'm not doing anything broader here, such as changing the base `Endless` signature or the child classes. The goal is naming consistency, and the rename is local to each constructor. The rest of each class probably does not use the parameter name. Java resolves it purely by position, so callers are unaffected. I need to make sure no occurrence of `form` is left in a constructor body. A missed one would not compile, because nothing named `form` would be in scope there, so the compiler catches it. The slot order, the absolute indices (104 to 108 here), the default values and the existing comments all stay as they are.

The same rename goes into the sibling classes Endless14, 15 and 17 and the Post221 Endless2 class, and probably into other generated Endless classes too. A test only needs to confirm that nothing changed. Building one of these sections should still give five subNodes. Slots 0 to 3 should still cast to `Attr`, with the right names and indices. Every child should still refer to the same form instance that was passed in.